The class that models a single bubble in puzzle mode has an unclear name, Bubble2. The name says nothing about what the class does, and it reads like a leftover second version of something. It is the type of the puzzle grid, the moving shots and the chain animations, and the tests use it heavily, so anyone reading puzzle code has to look it up to learn what it means. Please give it a name that says it is the puzzle-mode bubble, and update every place that uses it, tests included. Behaviour must not change.

Today Bubble2 is a final class extending Component. It has two constructors: one takes bounds, angle, type and the GameState and makes a free-flying ball; the other takes bounds, type, state and grid coordinates x and y and makes a ball fixed in a cell. It holds the matching, the neighbor search, the drop of unanchored bubbles and the bomb detonation. PuzzleScreen stores its grid as a two-dimensional array of this type, keeps shotBubble and pivotBubble as fields of it, and takes and returns it in getGrid, addMovingBubble and removeMovingBubble. Its chain animation casts Vector entries back to it. Nothing is wrong with how it works. The trouble is only the name, which gives no sign that this is the puzzle-mode bubble.

I'm renaming the class to PuzzleBubble. That puts it next to PuzzleScreen and the other Puzzle* types, and it does not collide with Ball, which is the other bubble-like type here. I'm keeping the com.cybetix.screen package and the class body, comments and all, and updating the one comment in neighbors that names the type. I don't want to add an alias or a deprecated subclass: the class is final and nothing outside the project should depend on it. A clean rename is simpler than two names that have to be kept in step.

Most of the work is in the places that use the class. PuzzleScreen changes its field types, method signatures, local variables and the casts in the shock-chain loop. PuzzleModeTest changes its import and the loop that counts bubbles on the grid. PuzzlePlayTest uses the type the most. flyingShot casts each entry of movingBubbles. The loops over PuzzleScreen.grid in the win test and in lowestTop use it, and so do the place and shoot helpers, which call each of the two constructors. The matching test builds the grid with new Bubble2[10][17] and keeps the anchored bubble and the shot as typed locals. PuzzlePlayTest doesn't appear to import the class, so it is probably in the same package as the class or reaches it some other way. Either way it only needs the type names changed, and its class-level comment that names the type gets updated too.

The risk is in the raw Vectors. movingBubbles, leftChain, rightChain and the results of neighbors are untyped, so the compiler won't catch a cast I miss. Every cast is a normal type expression, though, and once the old class is gone any cast I miss no longer compiles. I'll still search the whole project for the old name afterwards, including strings, reflection and any ProGuard or keep rules, since a class name in text won't break the build. That project-wide search probably also turns up other callers such as launcher or level-loading code.

The neighbors warning stays true after the rename. With includeGhosts true, the Vector mixes bubbles and Points, so callers that cast every entry must pass false. The callers I can see already pass Boolean.valueOf(false), and I'm not changing them.

No new test is needed, because nothing new happens at runtime. The existing tests should pass unchanged apart from the type names. Two of them matter most. The win test taps through a level and then checks that every grid cell is null. The matching test places fixed bubbles, shoots into column 2, and checks that the shot lands at grid[3][1], that the anchored bubble stays at grid[2][0], and that getFilledCount goes from 1 to 2. If any of these fail after the rename, something besides the name changed.